The Room database implementation for our five tables (contact_map, group_map, sync_state, outbox, proton_adjustment) is written against local wrapper types with unclear names instead of the real Room and Kotlin types. Its invalidation tracker, open delegate, auto-migration methods, type-converter map and lazy DAO fields therefore do not match what RoomDatabase actually declares. The DAO implementations are moving to the real Room API at the same time, so this class needs to line up too. The behaviour should stay as it is: the same tracked tables, no auto migrations, no type converters, and each DAO built once on first access.

Right now the database class overrides its hooks using types like SessionWrapper, OpenDelegate, SchemaMigration, MigrationSpec and JavaClass. It builds the type-converter map with ClassLookup.classFor(...) and EmptyListValue.INSTANCE, and it holds each DAO in a LazyValue made from new SynchronizedLazy(new LazyFactory(this, (byte) n)). The meaning is readable, but these names are not the ones the RoomDatabase base class uses in its abstract signatures. So the overrides only line up if every wrapper happens to be an exact alias, and that is fragile.

What I want is for each method to use the real types directly. createInvalidationTracker returns an androidx.room InvalidationTracker built with the same arguments: this, the empty shadow-table and view maps, and the five table names in their current order. createOpenDelegate returns RoomOpenDelegate. createAutoMigrations returns List<Migration> and takes a Map keyed by KClass<? extends AutoMigrationSpec>. getRequiredAutoMigrationSpecClasses returns a Set of those KClasses. getRequiredTypeConverterClasses returns Map<KClass<?>, List<KClass<?>>>, with JvmClassMappingKt.getKotlinClass(...) for the keys and CollectionsKt.emptyList() for the values. That is the standard way to get a KClass and an empty list from Java, and it keeps the generic shapes the same as the base class.

I could add adapter classes that connect the wrappers to Room, but that keeps the confusing names and adds indirection for nothing. The DAO implementations are already switching to RoomDatabase, EntityInsertAdapter, DBUtil.performSuspending, Continuation and Unit. If the database class alone kept the wrapper vocabulary, the constructors that take a RoomDatabase would be the only place where the two vocabularies meet. So I change the types in place and leave the logic alone.

For the DAO fields I replace SynchronizedLazy with LazyKt.lazy(...) and hold the result as kotlin.Lazy. The single-argument lazy uses synchronized mode by default, so the comment's promise still holds: concurrent first callers share one instance. LazyFactory and OpenHelperDelegateImpl keep their current names. That only works if LazyFactory acts as a Kotlin Function0 and OpenHelperDelegateImpl is a RoomOpenDelegate, and I still need to check both. The accessor bodies further down probably cast the result of getValue(), and I should confirm they still compile against Lazy. The type-converter map stays a raw LinkedHashMap, as it is today. That is loose, but it matches the declared return type at runtime, and I am not tightening it in this change.

There are a few edge cases. The autoMigrationSpecs argument is still ignored, and that is correct only while the auto-migration list stays empty. The set of required specs must stay empty to match. Each of the five DAOs must keep an entry in the converter map, and the comment already warns that any new DAO needs one. The table-name order passed to the tracker must not change, because the tracker may assign table IDs by position. Other files that still refer to the old wrapper names will need the same switch. The remaining DAO implementations are the most likely ones.

A test should open the database and check a few things. The invalidation tracker should cover exactly the five table names. createAutoMigrations should return an empty list for any input map, and the required auto-migration spec set should be empty. The type-converter map should have five KClass keys, one per DAO, each mapped to an empty list. Calling any DAO accessor twice, including from two threads at once, should return the same instance.